Subclasses of BaseWizardSerializer name the same two overrides differently, for example getOperation/buildPayload, getWizardName/getRequestParams, getPath/getBody, and even b/c. This makes serializers hard to read and compare. Every wizard serializer should use one consistent, descriptive pair of names for the endpoint and the request body.

ChatLoginRequestSerializer overrides getOperation, which picks an endpoint string from the request type ("chat-login" for LOGIN), and buildPayload, which builds the JSON body and adds "enabled" for the FINDME type. Other serializers implement the same two roles under other names: getMethodName/getParams, getAction/getBody, getFunctionName, and the opaque b/c. Since every serializer is annotated @Override, the base class probably declares its abstract methods under one set of names. I'll settle on getEndpoint and buildBody, which describe what each method returns, and rename the base declarations to match.

Method bodies stay as they are. Only the signatures change, so behavior stays the same. RegistrationDataSerializer already has a helper called getEndpoint and will now override a method with that name too. Its raw-typed override still delegates after casting, but that overload resolution needs a look. Every other subclass and any caller of the old names must be updated, or @Override will fail to compile. A test should check that endpoint strings and bodies, such as FINDME's "enabled", come out unchanged.